The connect sheet fragment no longer builds against the shared dialog helpers. It calls the "connected by another terminal", common title, balance and queue dialogs as if they were extensions on Context. The helpers are plain functions that take the context as their first argument. The real-name verification call also uses callback names that do not match the helper's parameters. The fragment should compile again, and every dialog should behave exactly as it does now, including what happens when the user cancels.

Right now the fragment calls requireContext().showaConnectedByotherTerminalDialog(...), context?.showCommonTitleDialog(...), requireContext().showBalanceDialog(...) and requireContext().showQueueDialog(...). The helper I can check, showaConnectedByotherTerminalDialog, is a top-level function with context as its first parameter. The others are probably the same, so none of these call sites resolve. The fix is to pass the context as the first argument. I won't add extension wrappers, because the sibling fragments (the super-sheet and plain connect fragments) need the same move, and a single calling style across all three is easier to keep. In noFreeTime the old call used a safe call on a nullable context. I'll wrap it in context?.let so that a detached fragment still shows nothing, and I won't switch to requireContext(), which would throw there.

The realNameVerify call stays an extension on the context. Its named arguments onCancel, onIgnore and onCheck don't match the helper, which probably names them cancelCallBack, skipCallBack and successCallBack; I still need to look at the signature to confirm. The mapping has to stay semantic. Cancel does nothing. Ignore becomes skip and check becomes success, and both still call presenter.startCheckUserGuide(paramMap). It all still runs inside runOnUiThread.

The connected-by-other-terminal call probably passes a second lambda for cancel, but the helper takes only sureCallBack. Its cancel button only dismisses the dialog. I'll add a cancelCallBack parameter that defaults to an empty lambda and call it after the dismiss, so callers that pass only a confirm lambda keep compiling. A test should check that cancel dismisses the dialog and then runs the callback, and that confirm still runs repairHost. It should check that noFreeTime does nothing when there is no context. It should also check that both the skip and the success paths of realNameVerify reach startCheckUserGuide with the same map.